The start screen's icon fields carry layout-position names: titleIcon, sideIcon, leftIcon, subjectIcon, wideIcon, chapterIcon, rightIcon, plus a chapterId field. None of them says what the icon does. Anyone reading the activity, its click listeners or the home-screen tests has to trace each listener to learn that sideIcon opens NCERT or wideIcon opens the table. Rename these public fields, and chapterId, so each name states its purpose: mock papers, NCERT, quiz, elements, table, element details, menu. Behaviour must not change.

StartActivity now declares public TextView fields named by their place on screen. It binds them with findViewById to R.id.titleIcon, sideIcon, leftIcon, subjectIcon, wideIcon, chapterIcon and rightIcon, and attaches a listener to each. QuestionCategoryClickListener opens QuescatActivity with "questioncategory". NcertClickListener opens it with "ncert". PratiyogitaClickListener opens the quiz screen. StartPagerClickListener opens PagerActivity and StartTableClickListener opens TableActivity. StartElementPracticeClickListener opens ElementActivity with chapterId minus one. chapterId holds the "Id" extra, with a default of 1, and it identifies an element, not a chapter. The test reads these fields directly, so the misleading names reach it too.

I rename only the Java fields: mockPapersIcon, ncertIcon, quizIcon, elementsIcon, tableIcon, elementDetailsIcon, menuIcon and elementId. I leave the layout IDs alone. Renaming the R.id values would also mean editing the layout XML and any other references, and this change is about readability in code. The lookups will pair new names with old IDs, for example mockPapersIcon bound to R.id.titleIcon. That mismatch is acceptable for now.

Every listener that animates its own icon through the activity field needs the new name. The same applies to the class comments that talk about the "wide icon", "subject icon" or "chapter icon". The ElementActivity listener's comment about passing one less than the id should refer to elementId. Whatever uses rightIcon to show the popup menu, and any other code that reads these fields, probably needs updating as well; I'll search for each old name before I'm done.

In HomeTest, the expected strings stay the same, because behaviour must not change. Each icon should still open the same activity with the same extras. mockPapersIcon should give "questioncategory" with an empty title. elementDetailsIcon should pass 31. The offline loop should still produce three toasts, now over longNotesIcon, ncertIcon and quizIcon. Tapping menuIcon should still open the popup with privacy and rate-us entries. The test only swaps the field names it reads. If it compiles and passes with identical assertions, the refactor kept behaviour intact.